The ad code reaches into internal fields of the AdMob SDK objects: `builder.data`, `adRequest.data` and `adMobInterstitial.delegate`. These are not part of the SDK's public API. That makes the interstitial setup fragile and hard to read. It should work through the SDK's public methods, with ad loading and display behaving as before.

Right now `addTestDeviceId` in HomeFragment builds an AdRequest. It registers the test device through `builder.data`, then loads the ad by passing `adRequest.data` to `adMobInterstitial.delegate.loadAd`. That relies on internal fields of the SDK classes, and those are probably not stable public members. The public Builder has `addTestDevice`, and InterstitialAd has `loadAd(AdRequest)`, `isLoaded()` and `show()`. Calling these directly does the same job without depending on internals. I could wrap the delegate access in a helper instead, but that keeps the dependency on internals, so I am dropping it altogether.

The same pattern shows up elsewhere: CreationListAdapter.loadAdRequest, the isLoaded/show checks in CreationItemClickListener, and HomeEffectResponseHandler. All of them need the same cleanup, and other places that touch `.delegate` or `.data` on ad objects still need a search. The placeholder test-device string stays as it is. A test should check that an interstitial still loads, that it shows only when loaded, and that playback still starts when it is not loaded.